The fragment and dialog base classes, and the binding classes beside them, rely on an unclearly named interface, b2.a_2, and on cryptic lifecycle overrides such as N(), b(), K() and y0(). Because of this the code is hard to read and hard to check against the standard AndroidX APIs. They should use the standard ViewBinding and Fragment/DialogFragment names, with behaviour kept the same.

BaseBindingFragment bounds T to b2.a_2. It returns binding?.b() from onCreateView and clears binding in an override named N() before calling super.N(). The class comment says N is where the binding is cleared. That matches the contract of onDestroyView, so I rename the override to onDestroyView. I also bound T to androidx.viewbinding.ViewBinding and return binding?.root. The ordering stays the same: binding is nulled first, then the superclass runs. W(view) stays as it is for now. I'm not certain which lifecycle callback it maps to, so it still needs a look.

This only compiles if every binding class implements ViewBinding and renames b() to getRoot(). NewsLineBinding, WebPageBinding and the rest need that change. BaseBindingDialog needs the same kind of renames (onCreate, show, setStyle, beginTransaction). I'm not adding a shim interface, because that would keep the unclear name around. A test should check that binding is non-null after onCreateView, that the returned view is the binding's root, and that binding is null once the view is destroyed.